When someone opens a trip's summary and leaves before it finishes loading, the background load still completes afterwards and tries to fill in a screen that no longer exists. This can end with errors reported after the activity is gone, or with work done on a destroyed activity. Leaving early should be harmless: once the summary screen is paused, stopped and destroyed, a late result should add nothing and raise no error. This matters because people back out of slow screens all the time, and stray errors like these hide real problems in logs and tests.

The summary test helper `open` keeps the job locally through `DbProvider.updateJob` and builds `ReservationSummaryActivity` with the JOB_ID and CUST_ID args. It takes the activity straight from `setup().get()` and then waits until the activity is finishing or `actionBtnWrap` has children. That only covers the happy path, where the load finishes while the screen is alive. The helper never hands back the controller, so a test cannot drive the lifecycle past resume, and the background work runs on the real io scheduler, so I cannot control when it finishes relative to destroy.

I'll split the helper. A `start` method returns the `ActivityController` after setup. `open` stays a thin wrapper that calls it, takes the activity and keeps its existing wait, so the current tests don't change. The new test, `leavingBeforeTheSummaryIsMadeAddsNothing`, sets a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Nothing queued there runs until I call `triggerActions`. That lets me pause, stop and destroy first, then release the work, then idle the main looper with `ShadowLooper.idleMainLooper` so any hop back to the main thread is delivered. I use the `DROPPED_OFF` job because it is a finished ride, which is the state where the summary goes on to build its action buttons.

The signal is the global error handler. I collect everything passed to `RxJavaPlugins.setErrorHandler` into a string and assert that it stays empty. Errors raised after a subscriber is gone end up there instead of crashing the test thread, so this one assertion catches a late result that throws against the dead activity. I reset the plugins before asserting so a failure doesn't leak the test scheduler into other tests. If `triggerActions` itself throws, the reset is skipped, and a try/finally would be sturdier.

On the production side, the activity's load path needs a look. Most likely the subscription made in `onCreate` has to be disposed when the activity is destroyed, or the result handler has to give up once the activity is destroyed, so the late emission neither touches `actionBtnWrap` nor turns into an undeliverable error. Alongside this, other tests are moving from manual stub-server setup and teardown to a shared `ServerRule`. This test doesn't use that rule.